The live-session tests cover two devices drawing together when both open the same note, and a peer answering with a forged key being refused. Nothing covers the invitation path: when Alice opens a note live and nobody else is in her session, she invites Bob, and Bob's app must take that invitation, answer it, authenticate with Alice and exchange strokes. Add a test in which Bob joins only by answering Alice's invitation, then draws a stroke that shows up on Alice's canvas. This keeps the invite-and-answer flow from breaking unnoticed.

The shared setup is currently a helper, `startBoth(forgingBob)`. It enrolls Alice and Bob, has Alice create an invitation and Bob accept it, so they are friends sharing a conversation. Alice then creates a note and builds a controller for each. Both controllers view the note, Alice calls `ensure`, the helper waits for her session id, then Bob calls `ensure` too. It returns only the pair of controllers. So every test ends up with Bob already joined by `ensure`. The users, conversation and note are thrown away, and there is no point between Alice's session coming up and Bob joining where a test could step in.

For the invitation test I need that point. Alice must be alone in her session so that she sends an invite, and Bob must join by answering it, not by `ensure`. The test also needs `bob.userId` and `bob.deviceId` to pass to `b.answerInvite`. I could add another flag to the helper and return a bigger tuple, but that gets clumsy quickly. Instead I'll make the setup a private inner class, `OnANote`, and run each test inside `with(...)`. Its init block does everything up to Alice's session id. Bob's `ensure` becomes a method, `bobOpens()`. `alice`, `bob`, `a` and `b` are public members, while the token, conversation and note stay private. The class is `inner` because it uses the test's own `enroll`, `call`, `controller` and `waitFor`. I'll also add `bothAuthenticated()` so the same wait condition isn't written out twice, and a small `stroke(id)` helper for the pen stroke.

The existing tests keep their behaviour. `twoDevicesDrawTogetherAndLeave` and `peerAnsweringWithAnotherKeyIsRefused` just call `bobOpens()` first, so the order of steps is unchanged: Alice's session is up before Bob calls `ensure`. For the forging case, `forgingBob` is still applied to `b` when it is built, before any handshake.

The new test, `invitedPeerAnswersAndDrawsBack`, waits for Alice's invitation to reach the stub backend through `Store.liveInvites`. It then takes the first key and bootstraps it through `b.invites.bootstrap`, run with `runBlocking` because the call suspends, and casts the result to `AppResult.Success`. If the cast fails the test fails loudly, which is what I want. Bob answers with `relayOnly = false` and the test asserts the answer returned true. Then it waits for both sides to be authenticated, has Bob send stroke "s2", and waits for exactly `listOf("s2")` in Alice's in-progress remote strokes. Sending from Bob checks the direction the other test doesn't.

One edge case: `Store.liveInvites` belongs to the stub backend and may outlive a single test. If invites from earlier tests are left over, `keys.first()` could pick a stale one. The stub probably resets between tests, but I should confirm that. I also need to check that Alice really invites only while her session has no one else in it. Otherwise the wait could pass on some other invite, or never pass at all. The new imports are `runBlocking` and `stubs.backend.Store`.

The new test should pin down that a peer reached only by invitation ends up mutually authenticated with the inviter and that strokes flow from the invitee back to the inviter. The two refactored tests must still prove what they proved before.